Touching the far end of a horizontal progress bar whose minimum is above zero, such as the brightness bar in settings, does not give the maximum value. The touch position is read as if the scale started at zero. Touching the bar's end should set full brightness, shown as "100 %".

Right now the touch handler turns the offset from pProgressStartX into a step count. It adds half of pEachWidth so the result rounds to the nearest step, then divides by pEachWidth. That count is stored directly as pCurVal. It is then clamped up to pMinVal. The step count measures steps from the left edge, and the left edge stands for pMinVal, not zero. So whenever pMinVal is nonzero, every touch lands pMinVal steps too low. The clamp hides this near the start, but at the far end it means the maximum can never be reached. The fix is to add pMinVal to the rounded step count, and I'll update the comment so it says steps count from the minimum.

The existing lower clamp stays. An upper clamp is probably still needed for touches past the end, and I'll check that it exists. A test should touch the brightness bar at its fill's right edge and expect "100 %" in the value text.